The binding classes mark the `parent` argument of their static `inflate` methods with an unclear annotation, `o0_2`, imported from `j`. Tools and readers can't tell that `parent` may be null. The parameter should carry the standard AndroidX nullability annotation, matching the existing `@NonNull` usage.

In `RoundedImageItemBinding3`, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `inflater` with `androidx.annotation.NonNull`, but `parent` gets `@o0_2` from `j.o0_2`. That name is unclear, so nullness tooling and readers probably can't see that `parent` is optional. The method does allow null: it always calls `inflater.inflate(..., parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. So I want `androidx.annotation.Nullable` here, sitting beside the `NonNull` already in use, instead of keeping or redefining the odd annotation. The edge case stays as it is, where `attachToParent` is true and `parent` is null. The annotation documents it and changes no behaviour.

The same import and annotation sit in many sibling binding classes, such as `ImageOnlyBinding2`, `MainScreenBinding` and `ProductInfoBinding`, so I'll update them all together. Once no file references `j.o0_2`, I still need to check whether that class can be removed. A compile of all bindings is the real check. A quick test could inflate with a null parent and `attachToParent` false and confirm a root view comes back.